Callers of BaseResponseDTO still use getter calls such as getSuccessData() and getException(), while the type is moving to expose success data and the exception as Kotlin properties. Callers should read them as properties so the repository layer keeps compiling.

In this repository, the Success branches unwrap data with result.getSuccessData(), and the text-message path reads the error with getException(). One else branch already reads .exception?.message, so the file mixes two forms. Once BaseResponseDTO declares successData and exception as Kotlin properties, the method-call form probably stops compiling. I will switch every caller to property access rather than add getter functions, because bridge functions would keep both forms alive. Behaviour stays the same: the Error branch still falls back to an empty message, and the cast to BaseResponseDTO.Error still relies on each branch producing Success or Error.

The property is probably typed nullable, so Resource.success(result.successData) can carry null. Several repository interfaces therefore need nullable payload types. Examples are Resource<Conversation?>, Resource<BookMark?>, and List<PersonalChat>? in CreateChatRepository. ChatSupportLambda also needs the property form. Tests should check that a Success with a null body gives a success Resource with null data, and that an Error without an exception gives an empty message.